ReminderTest restarts the MIDlet inside the same JVM by clearing the Locale and LogViewer singletons through reflection with a private helper of its own. Other tests that need a second launch would have to copy that trick. Restarting the MIDlet with the phone's file record stores should be a single shared step in the test support, so each test stays short and the restart behaves the same everywhere.

Today ReminderTest calls exitMIDlet and then its own clear helper on Locale.class and LogViewer.class. That helper sets each private static sInstance to null by reflection. The test then calls Phone.start(jad, null, "file"). This is needed because the MIDlet's classes stay loaded in the JVM, so without the reset a relaunch would pick up the previous run's singletons. The knowledge lives in one test, though, and the list of singletons to reset really belongs with the code that launches the phone.

I'm moving this into Phone as a restart(File) that resets those same two sInstance fields and then delegates to start with no contacts file and the "file" record store. ReminderTest then calls Phone.restart(jad) and drops its helper along with the LogViewer and Field imports it no longer uses. The "file" RMS argument must stay, so the reminder data committed before the exit is still there after the relaunch. The test should still pin down that the reminder InformationView appears after the restart, and that the menu shows the "(synchronization)" label once the user continues. If more singletons appear later, only restart needs updating.